The fullscreen VOD player's controls misbehave. While a video is playing, the centre button shows the play icon, and while paused it shows pause, so the button says the opposite of what it does. Choosing the next or previous episode updates the screen's state, but the player keeps playing the old stream. The controls need to work: seek, pause and resume, and switching episodes. They also need tests. So do the QoS report for seek buffering, the periodic position report, leaving via the Back button, and the "Watch here" path out of the session-limit dialog. Regressions here reach viewers directly.

The playback tests today cover loading, the ticket, resume and the session limit. None of them touches the on-screen controls. The resume test calls `vm.goBack()` directly and waits on the returned job, so the real Back button is never exercised. The session-limit test stops once the "Watch here" message appears and never presses it. So nothing would catch the two faults I'm now looking at.

The first fault is in `VodPlayerControls`. The centre button draws the "Play" icon when `controller.showPlayButton` is true and `PauseIcon()` otherwise. But `showPlayButton` holds while playback is going on or waiting to start (play-when-ready), so the branches are swapped. I'll swap them, and add a short comment so the flag's name doesn't mislead the next reader. I'm keeping the flag as it is, because renaming it means checking every other place that reads it.

The second fault is in `VodPlayerViewModel`. When a next or previous episode (or a replay) loads, the new success state is written, but the player the screen keeps is never told about the new item. The fix is to call `applyToPlayer()` on the current `PlayerUiState.Success` after the update, switched to `Dispatchers.Main` because ExoPlayer must be driven from its own thread. Building a fresh player per episode would also work, but the screen is built around one kept player. Reapplying the state is the smaller change.

For the test, Robolectric doesn't deliver injected touches to these buttons, so I press them through their `SemanticsActions.OnClick` action. The play/pause button's label flips between states, so I reach it as a sibling of "Rewind", the middle one per the layout. After pausing I find it again by its "Play" label, which also checks the icon fix. I drive the flow in order:
- fast-forward, then wait until the player is playing again and the test backend has a QoS report;
- rewind, then wait until the position drops under ten seconds;
- pause, then wait for `playWhenReady` to go false, and resume;
- "Skip to next", confirm with "Play now", and wait for the media item's URI to contain `vod/223.m3u8`.

The skip-previous icon has no label, so I call `vm.previousEpisode()`, which its click action calls, and wait for `vod/222.m3u8`.

There are two timing traps. Seek buffering for QoS is measured on the wall clock, from the click until the player is ready again, while the player's own clock follows the main looper. So I sleep a few real milliseconds before waiting, and advance the looper in 100 ms steps inside the wait. Second, after pressing "Watch here" the test must end with `waitForIdle()`, or Compose stalls in the next test.

The new tests should pin down the following:
- Pressing "Back" finishes the screen and stores the 120-second position, checked with one combined await, since the save is asynchronous.
- Playing for 21 seconds of looper time leaves a position above zero in the store, which shows the twenty-second report fires.
- "Watch here" starts `SplashActivity`, checked through the next started activity.
- The episode switch really changes the player's item, not just the state.